The call-state use cases no longer compile because the repository now exposes RTT verified content, RTT verified text colour and RTT support as properties rather than getter methods. The use-case layer should read these values again so callers keep getting the same results.

CallStateUseCases is a thin pass-through: each plain function forwards to the repository and returns its result. Three of those forwards, getRttVerifiedContent, getRttVerifiedTextColor and isSupportRtt, still call repository methods of the same names. Those members have probably been turned into properties in the repository, likely rttVerifiedContent, rttVerifiedTextColor and isSupportRtt, which breaks these call sites. The fix is to read the properties. I keep the use-case function names and signatures unchanged so callers above this layer need no edits. getRttIncomingString, getRttVerifiedTextLeftDrawableRes and getRttVerifiedTextPadding still call repository methods, so I leave them as they are.

Other callers of the old repository getters, and any test fakes or mocks of the repository, probably need the same switch to properties. I still need to check this. A test should confirm that each of the three use-case functions returns exactly the repository's property value, including both true and false for isSupportRtt.